When opening a shared link yields an invalid entry, or sharing to moments gets a server failure, the share screen shows a loading indicator that never goes away and no failure handling runs. Those cases should reach the normal error path so loading stops and the failure is handled like any other error. Separately, normalizing a path string that already begins with '/' returns the wrong value.

In the URL-loading stream in ShareViewModel, `.filter { isEntryValid(it) }` quietly drops an invalid entry. The stream then completes with nothing emitted, so neither the success nor the error callback fires, and the `stopLoading()` those callbacks presumably hold never runs. The moments-share stream has the same gap with `checkEntryAndToast`. The existing comment further down the same chain says that throwing inside a filter routes the stream to the error callback so onFail runs. I'll follow that pattern: throw a Throwable when the check fails ("invalid entry", and "server err:" plus the message for moments), and return true otherwise. I prefer this to adding an onComplete handler because it reuses the failure handling that is already wired up.

Separately, the path helper has a branch where `str` already starts with '/' but the code returns `this`, not `str`. It should return `str`. Tests should check that both failure cases reach the error callback and stop loading, and that the path helper returns the prefixed string unchanged.